When a scan ends, the end-of-scan screen does not come together: the class that applies it cannot be wired into the activity and header it works on. The header should appear with its unlock button active, the other buttons disabled, and the preview blurred.

ClickScanEndAction lives in the scan package, but it uses CropPreviewActivity and a CanNotUseListener without importing either. The activity is in app.imageviewer, and the click handler I want to use, CanNotUseClickAction, is there too. The action also reads headerBinding.btnUnlock and sets ee.isScanEnded, but HeaderBinding has no such field and the activity has no such property, so both need adding. HeaderBinding's bind should look up R.id.btnUnlock and fail like the other required views when it is missing. The blur call is l(true), a name whose meaning is unclear. I'll switch to setBlurEnabled(true), though I still need to confirm the blur controller offers that method.

I'd rather reuse the existing click action than write a new listener class. ClickScanAction should also call the start-animation action from app.imageviewer. A test should cover what happens after the 2000 ms delay: the header is visible, the buttons are disabled, blur is on with radius 2f, isScanEnded is true, and tapping the unlock button runs the click action.